The track metadata task and the proxy handlers are full of casts that change nothing: a String cast to String, a listener cast to the type it already has, primitive reads cast to their own type. This clutter hides intent, draws redundant-cast warnings and makes real conversions harder to spot. Remove it without changing behaviour.

In the track metadata handler, the loop over this.metaData.getMetaData().entrySet() already yields Entry<String, String>. So the (String) on entry.getValue() before putting it into newMetaData does nothing. The class extends BaseTrackMale<SetTrackMetaDataListener...>, so this.listener is probably already typed as that listener. If so, the (SetTrackMetaDataListener) cast before onTrackMetaDataSet is noise. I still need to confirm the field's declared type in the base class. If it were erased to Object, dropping the cast would not compile. Nothing else in the method changes: the key filtering through successfulKeys, the getMetaDataValue lookups and task.finish() in the finally block all stay as they are.

The same cleanup runs through the proxies. There I drop casts like (int) on readInt32, (long) on readUint32 and (short) on a max-length constant passed to readUtf8String. Each drop only holds if the reader's return or parameter type matches, so I check those signatures. I keep the read order and the comments about it intact. A compile plus the existing listener and proxy round-trip tests should be enough, since the behaviour must stay identical.